The rental booking cancellation success screen still binds its layout through the old generated binding class, FragmentRentalBookingCancellationSuccessBinding, from the com.garteren.android.databinding package. The other rental fragments are moving to binding classes under app.binding, so this screen has to move too. If it doesn't, it won't compile once the old binding class is gone.

Right now RentalBookingCancellationSuccessFragment imports FragmentRentalBookingCancellationSuccessBinding and uses it to build mBinding through the viewBinding delegate with its ::bind reference. The binding classes are being renamed and moved under app.binding. The sibling fragments (driver information, cancellation confirm, extends booking) now point at DriverInformationBinding, RentalBookingCancellationConfirmBinding and RentalExtendsBookingBinding. The new class for this screen is RentalBookingCancellationSuccessBinding.

The fix is to swap the import and the type used by mBinding. There is another way to do it: keep the old name as a typealias. I'd rather not, because it keeps a second name around, and no other fragment does it. Some renamed bindings also renamed view properties; in the extends-success and calendar fragments, overlay and toolbar became plBaseEvmeContentOverlay and calendarToolbar. I still need to check the rest of this fragment for any view accessors whose names changed in the new binding. A build plus a quick launch of the success screen should confirm the binding inflates and the texts still fill in.